Every read from ExcelImportCacheManager ("ExcelImportFileCache", "ExcelImportStrategyCache", "ExcelImportSheetConfCache", "ExcelSmartMatchCache") has to cast the result by hand. In ExcelImportAction, and in the other import actions and utilities, this clutters each lookup. The cast to List<ExcelImportSheetConf> is an unchecked cast the compiler warns about. Callers should be able to assign a cached entry straight to the variable type they expect. What they get back, including null when nothing is cached, must stay the same as today.

Right now each caller in ExcelImportAction does `ExcelImportCacheManager.get(name).getCache(sessionId)` and casts the result. generateExcelWorkBook casts to SmartFile. updateImportConf casts to List<ExcelImportSheetConf>. assemblyImportConf and disperseImportConf cast to ExcelImportStrategy. The same pattern repeats in ExcelWebUtils, GetExcelConfAction, ExcelConfValidateAction, ExcelSimpleImportAction and ExcelImportRecordPoint. The cause is that the cache lookup hands back a plain Object, so the type knowledge lives only at the call sites. The list cast cannot even be checked by the compiler.

I want the lookup to carry the type itself. The likely approach is to make getCache a generic method whose return type is inferred from the assignment target. Once that is done, every call site just drops its cast. I could add a typed key per cache name, pairing the string with a Class or a type token. That would give stronger checking, but every name would need a new key object and the put side would need reworking as well. The string-keyed style is used everywhere here, so a generic return keeps the change small.

The edge cases are mostly about keeping behaviour unchanged. A missing entry still comes back as null. The existing checks stay as they are: generateExcelWorkBook throws WriteExcelImportException with "Fine-Plugin_Excel_File_Not_Exits", and ExcelConfValidateAction tolerates a null strategy. If an entry holds the wrong type, the compiler-inserted checkcast at the assignment should still throw ClassCastException at roughly the same place as the explicit cast did. The list case stays unchecked at runtime for its elements, exactly as before, only without the explicit cast. I need to check every other getCache caller. Any call whose result goes into an Object-typed variable, a var, or an overloaded method could infer differently or lose its narrowing. Those spots would need an explicit type witness.

The simplest check is that the project compiles with all casts gone and no new unchecked warnings at call sites. A test should confirm three things. A stored ExcelImportStrategy or SmartFile reads back as the same instance. A missing session id yields null, so generateExcelWorkBook still throws its "not exists" exception. A stored entry of the wrong type still fails with ClassCastException when assigned, rather than silently passing.